The small-video list fragment drives its loading mask with bare integers (0 through 4) to mean success, empty, error, no network and loading. A reader cannot tell which screen each call shows without looking up the mask's internals, and a wrong digit would pass unnoticed. These calls should say by name which state they show, with no change to what the user sees. Other screens that use the same mask are getting the same cleanup.

Today the fragment calls loadMask.setStatus with literals. initViews starts with 4 (loading). The three failure handlers each set a text on the mask first: setErrorText is followed by 2, setNoNetworkText by 3 and setEmptyText by 1. showNews sets 0 once the list arrives. Each call except the one in initViews is then followed by setting the reload button text to "点击重试~~". The pairing of text setter and number is the only hint about what each digit means. That is fragile, and it is the need here.

LoadingLayout probably already exposes named state constants for these values. I will use Success, Empty, Error, No_Network and Loading, matching 0, 1, 2, 3 and 4 as the current pairings imply. Before relying on that, I need to confirm each constant's value, because a mismatch would quietly swap screens. I am not adding a local enum or wrapper in the fragment. The mask's own names are the shared vocabulary, and the other screens being cleaned up use them too. The No_Network spelling is odd, but it is what the layout uses, so I keep it.

This is meant to be behaviour-neutral. The text setters, the refresh finish calls and the retry label all stay as they are, and only the status argument gets a name. Any test should pin that down. After each view callback (initial load, error, no network, empty, showNews), the mask should be in the same state it reaches now, with the matching text shown.